Several layout calls in the app pass raw numbers such as -1 and -2 as view width and height. A reader cannot tell that these mean "fill the parent" or "wrap the content", so the code is hard to review. The sizes should read as named values, and what appears on screen must not change.

In OptionsGroup, addTitle adds the inflated title view with a width of -1 and a height of dp50. addItem skips null items and adds the rest with a width of -1 and a height of dp70. In Android, -1 is the value of MATCH_PARENT, so both rows already stretch to the group's width. The problem is only that the bare number gives no hint of what it means. The same pattern appears in other callers: -1/-2 in the about page and the version info page, -1/-1 in the topic content activity, and -2 as the width in the gift search loader.

The fix is to name the constant rather than change the sizing. OptionsGroup extends LinearLayout, so LayoutParams.MATCH_PARENT resolves without a new import. Files that use the ViewGroup constants probably need android.view.ViewGroup imported, while LinearLayout.LayoutParams works wherever LinearLayout is already imported. The heights from getDimen stay as they are. Because the numeric values are identical, nothing should change at runtime. A layout check that title and item rows still span the full width would confirm it.